The main request filter misbehaves in three ways. Requests for `/res/` resources are answered, but the filter then carries on and processes the request again on a response that has already been written. When distributed sessions are enabled, the wrapped request is built and then thrown away, so filters and handlers further down still see the container's own session. FreeMarker template loading is also set up in a way that needs the filter to have been initialised as a servlet, which it never is. Resource requests should end once answered, downstream code should get the distributed-session request, and templates should load from the classpath or the webapp.

Today `doFilter` maps the URL to a template path and then calls `writeGetSession`, which returns nothing. Inside it, `requestWrapper` starts as the plain request and is replaced by a wrapper when `Constants.SESSION_DISTRIBUTE` is on. On the resource branch, ResourceAction answers the request inside a try/catch and then hits a bare `return`. That `return` leaves only `writeGetSession`, not the filter. So `doFilter` goes on to the UrlTail checks and the template handling, and may still reach `chain.doFilter(request, response)` after the response has been sent. That final call also passes the original `request`, so the session wrapper never reaches anyone downstream.

I'll make `writeGetSession` return the request that later steps should use: the wrapper when sessions are distributed, otherwise the original. It returns null once a `/res/` request has been answered. `doFilter` reassigns `httpRequest` from that result, returns at once on null, and passes `httpRequest` into `chain.doFilter`. Using null as the "already handled" signal keeps this to one call, with no separate flag or second check of the path. The resource branch also returns null when ResourceAction throws. The exception is printed, and the request is still treated as handled rather than falling through to template rendering. The cast of `requestWrapper` to `HttpServletRequest` depends on the session wrapper being an `HttpServletRequest`. `ContainerRequestWrapper` probably is one, but that is worth confirming.

The template setup currently calls the inherited `createTemplateLoader` with `"/"` or `"class://"`. That path goes through FreemarkerServlet's servlet machinery, which is never initialised because this class is registered as a filter. I'll build the loaders directly instead. With `RESOURCE_FROM_JAR`, the loader is a `ClassTemplateLoader` on `OptimusFilter.class` rooted at `"/"`. Otherwise it is a `WebappTemplateLoader` on the `ServletContext` already passed into the setup, also rooted at `"/"`. Neither constructor throws IOException, so the catch and its log line can go.

Tests should check several things. With distributed sessions on, the chain receives the wrapper. With them off, it receives the original request. A `/res/` request never reaches the chain or template rendering, including when ResourceAction fails. Templates resolve from both the jar and the webapp without the filter being initialised as a servlet.